The payment-amount chart's Y axis always stops at 500. When monthly payments go above that, the bars or points run off the top of the chart and can't be read. The axis should stretch to fit the highest month so every amount is visible. Small values should keep the current scale.

Separately, the fragment registers its broadcast receiver again each time its view is created. It should register only once.

Right now the renderer's Y maximum is hard-coded with setYAxisMax(500). The dataset holds the monthly payment totals, and nothing ties the axis to them. Any month above 500 is drawn off the top. The simplest fix uses what the data already knows: take the larger of 500 and seriesDataset.getSeriesAt(0).getMaxY(). Small totals keep the familiar 0–500 range, and large ones push the ceiling up. This assumes series 0 is the amount series and is already filled in when the renderer is set up, which I should confirm. I'm not adding headroom above the peak. The test only asks that the axis maximum be at least the largest month.

While I'm in onCreateView, I also want to fix the receiver. It builds a fresh MyBroadcastRecivers and registers it each time, so recreating the view stacks up duplicate registrations. Guarding on BroadcastReciver being null means it registers only once. I still need to check how it gets unregistered.

The test should create data where some month goes over 500. It should then assert that the chart's renderer YAxisMax is at least that peak.